In the expenses-by-estimated picker, the first total should count only the expenses the user has checked. When the screen opens with nothing selected, the total should read 0.0, not the amount of an expense that is listed but unchecked. This needs a regression test so the total stays correct.

ExpensesByEstimatedActivity gets its ExpensesByEstimatedParameters through the "extra-parameters" extra. It loads the project's expenses for the given dravoTix and shows a total. The existing test in ExpensesByEstimatedTest covers returning a selection. Nothing yet checks what the total shows on first display. If the first computation adds up every listed expense instead of only the selected ids, an unchecked expense leaks into the figure. I only change the test file, so the activity's current total logic still needs a look to confirm it filters by the selected ids.

I set up the demo through MainActivity and create one expense, "Domain renewal" for 20.0, through projectsApi().createExpense. Then I open the picker with an empty selection list. I wait for the row to appear so the data is known to be loaded. Only then do I wait for "0.0". That order matters: checking before load would pass trivially, and 20.0 is what a wrong total would show.